The method names on the feed detail presenter interface don't match what the methods do, and that makes the feed screen hard to follow. postFeedComment follows a user, reportFeedComment loads the feed, loadCommentsPage plays voice, and refreshFeedDetail stops it. Give every presenter method a name that says what it really does, so callers and readers aren't misled. Behaviour must stay exactly the same.

Nearly every method on FeedDetailPresenter has a name that contradicts its body. In the implementing presenter, postFeedComment tracks a "follow" and refreshes the follow state. followFeedAuthor does the local cleanup for a blocked user. reportFeedComment fetches the feed through feedApi.getFeed. loadCommentsPage resolves an aac path for a voice URL, and refreshFeedDetail stops playback. submitFeedReport posts a text comment and replyToComment posts a voice comment. loadFeedDetailById is called with AppLike.selfUid(), so it takes a uid, not an id for a feed or share. I'll rename each method after its real effect: followUser, blockUser, loadFeedDetail, playVoice, stopVoice, postTextComment, postVoiceComment and loadShareInfo. I'll also fix the parameter names where they mislead. Adding comments to explain the bad names would just leave the trap in place.

This is purely a rename, so every caller has to move with it. That means the implementing presenter's overrides and its executor comment, plus FeedDetailFragment's loadFeedDetail, the play button handler, the comment send path and onVoicePlay. The Javadoc on deleteFeed names sibling methods and needs updating as well. FeedDetailView has the same problem, so its callbacks get renamed in the same pass, for example showDetailEmpty becomes onUserFollowed and removeComment becomes addPostedComment. The boxed-Long and boxed-Integer nullability notes stay as they are. A test should pin down that nothing changed in behaviour. A tap while playing calls stopVoice, and a tap while idle calls playVoice with voice_url. Error code 22701 from loadFeedDetail still calls onFeedNotFound. A successful follow still calls onUserFollowed and posts RelationshipOptions.